When the payer taps ok in a mobile-money payment dialog, the USSD string that gets dialled has a stray double quote before the final %23. For example, Airtel comes out as *436*1*1*90000001*10000*1234"%23, and Orange has quotes before every %23. The network cannot read these codes. A second problem: if the user denied the phone permission at startup, confirming a payment still tries to place the call without it. The dialled codes need to be exact, and a confirmed payment should ask for the permission again rather than call without it.

Right now each payment confirm handler builds the tel: URI by concatenating the prefix, the text of the code field, and the literal \"%23, then calls startActivity with ACTION_CALL. So the quote ends up inside the dial string. The existing tests even pin that wrong form, e.g. "tel:*436*1*1*90000001*10000*1234\"%23". The quote has to go everywhere the suffix appears. The %23 stays, because a raw # would start a URI fragment. Orange also uses the quoted form before its other %23 characters, so its expected string becomes tel:%23144%231*1*90000002*10000*1234%23. I'll update the comment that describes the Airtel string as well.

On permissions, the case 1000 handler in onRequestPermissionsResult runs initializeLogic regardless of the grant result, so the payment sections are still reached even after a denial. I want to keep that, so the user can still see the payment options. Rather than gating the UI, I'll route every ACTION_CALL through one startCall helper. It checks CALL_PHONE first. If the permission is missing, it requests it again with a separate request code, 1001, and does not start the call. Putting the check at the point of the call covers every operator and amount from one place.

While I'm in these handlers, each click creates a new MediaPlayer and drops the old one without releasing it. I'll release the previous player before creating the next.

Tests: the three dial tests should expect the unquoted strings. The denial test should carry on after the denial. It fills in the Airtel section, confirms, and asserts three things: no activity was started, the last permission request used code 1001, and payepairtel is still shown.